The debug logging for the head and tail of the source in RowColumnTableParser uses the cryptic local names `b` and `e`. They make the intent of the substring bounds hard to read. The variables should have descriptive names, and logged output and behaviour must stay exactly the same.

Inside the `logger.isDebugEnabled()` block, the parser computes `b` and `e` as `Math.min(10, source.length())`. It then logs `source.substring(0, b)` as the beginning and `source.substring(source.length() - e)` as the end. The names hint at "begin" and "end", but they are really lengths: how many characters to take from the head and from the tail. A reader could easily take `e` for an end index, which would misread the second substring. Renaming them to `headLength` and `tailLength` makes the meaning plain, and the existing comment about short sources still reads correctly.

This is a pure rename. I am not merging the two identical expressions into one variable, because keeping them separate lets the head and tail bounds change on their own later. The edge cases are unchanged. An empty source gives empty strings, and a source shorter than 10 characters is logged whole as both head and tail. No other code references these locals. There is nothing new for a test to pin down beyond the existing debug output staying identical.